Text in the console log header, the script screens and the dialog buttons is drawn through an opaquely named helper, `ui.content.m7_2.b`, so nobody reading the code can tell what it renders. These call sites should call the standard Material3 Text composable by name. Rendered output must stay exactly the same.

In `LogHeader` the header text is drawn by `m7_2.b(text, modifier, …, textStyle, composer, 48, 131068)`. That helper appears to be Material3's Text with the same argument order: text, modifier, colour, font size, and so on, then style, composer and the two flag ints. The same helper shows up in `EntryContent`, `SingletonLambda`, `StaticContent`, `ScriptsScreenKt`, `TextFieldContent` and `ScriptsContentLambda`, and `i1_2.b` plays the same role for icons. I'll change the call to `androidx.compose.material3.TextKt.Text` and keep every argument untouched, including the changed and default bitmasks. The default mask says which parameters fall back to defaults, so altering the masks would change behaviour. I'm not wrapping the helper or aliasing it, because that would only hide the call under another name.

In this file the `m7_2` import goes and a `TextKt` import comes in. The other `w_2` and `x_2` imports stay because they are still used. Any remaining `m7_2` callers elsewhere need a look before I consider deleting the helper. A test or screenshot should confirm the header text still shows the same colour, size, line height and modifier.